The tests that pin down the bundled JSON model classes have grown past what the app needs. Several small test methods each check one narrow corner, and some assertions fix library behaviour the app never relies on. Examples are how a string primitive compares with a boolean one, whether deepCopy returns the same object, and how a null string is rejected. The suite should be shorter and say plainly which rules of primitives, nullSafe and toJsonTree the app depends on. The behaviour it still covers must stay covered, and nothing else about the library should change.

Today LibraryJsonTest splits primitive behaviour into primitiveEqualityAndHash and primitiveConversions. The adapter behaviour is split into nullSafeReadsAndWritesNull and toJsonTreeBuildsTheTreeAndWrapsIoErrors. Most of these assertions are worth keeping. They check that 1, 1L and 1.0 are equal, that 1 and 1L hash the same, that 1 and 1.5 differ, and that Double.NaN equals Float.NaN and hashes the same. They check that "1" does not equal the number 1, that a numeric string yields a LazilyParsedNumber, that 2.9 truncates to a long while "2.9" throws NumberFormatException, that 4294967297L narrows to 1, that 1.0 prints as "1.0", and that "TRUE" reads as true. A few others go further than the app needs. Those are the "true" versus true inequality, the assertSame on deepCopy, getAsDouble on "2.5", getAsBoolean being false for the number 1, and the NullPointerException from a null String constructor.

I am dropping those five assertions and merging the paired methods. That leaves primitiveValueRules for primitives and nullSafeAndToJsonTree for the adapter side. I could keep one method per rule, but the pairs share setup and tell one story, and more method names add noise rather than coverage. The same tidy-up is probably going on in the sibling library tests. There the ByteArrayResource null check and the ContextBoundProvider cast failure go, and the scheduler pass-through case folds into the hooks test. So this file should read the same way.

Once deepCopy and the boolean-false check are gone, nothing in the file uses assertSame or assertFalse, so both static imports go. The 1 versus 1.5 check can reuse the local `one` instead of building a fresh JsonPrimitive(1). The body of the nullSafe part stays as it is: reading [null,"a"], then writing null and "b" to get [null,"b"]. It simply runs on into the toJsonTree checks. Those still map null to JsonNull.INSTANCE, still read " x" back as "x", and still cover the failing adapter.

The merged tests must still catch a regression in any rule they keep. That includes the equal hashes for 1 and 1L and for the two NaNs, the NumberFormatException type, and the exact "[null,\"b\"]" output. Because one method now covers several rules, a failure gives less precise location. I accept that, since each assertion still names what it checks.